In the home screen's category dialog, the song list pages in as the user scrolls. If a later page fails to load (server error, empty reply or no connection), scrolling again does not fetch that page, so songs go missing or the list stops growing. Sometimes the list gets stuck for good after a bad response. Also, if a user closes one category dialog and quickly opens another, songs from the first can land in the second. A failed page should be fetched again on the next scroll, and each dialog should show only its own songs.

Right now getGridMusic enqueues a call and handles the result in two places. onFailure clears loadingInProgress and, on page 1, hides the loader and shows the empty view. On later pages it only clears the flag. onResponse does real work only when response.isSuccessful() and the body is non-null. A non-2xx reply or a null body falls through silently. loadingInProgress stays true, the loader stays up, and the scroll listener probably never asks for more. The no-connection branch does the same as onFailure: it clears the flag but does nothing else on later pages.

The retry claim in the doc comment is only half true. The scroll handler probably bumps CURRENT_PAGE before calling getGridMusic. When that page fails, the counter stays advanced, so the next scroll asks for the page after it and the failed one is skipped. To make retry real, every later-page failure path has to step CURRENT_PAGE back by one. That covers onFailure, plus the offline branch. Rather than repeat that logic for the HTTP-error and empty-body cases in onResponse, I route them into onFailure with an IOException that names the cause, "HTTP " plus the code or "Empty body". Then there is one failure path, and page 1 still gets its existing empty view and error dialog.

The cross-dialog leak comes from callbacks that outlive their dialog. Each opening builds a fresh list adapter. A reply from an earlier dialog still holds its listing and appends into whatever state the adapter now shares. I could cancel the Call when the dialog closes, but there are several ways to close it and the call isn't kept anywhere. It is simpler to have each callback check whether listing.getAdapter() is still assetListingAdapter and drop the reply if not. Both onResponse and onFailure need that guard. Otherwise a stale failure could clear the flag or step the page back for the new dialog. Resetting loadingInProgress next to CURRENT_PAGE, LAST_PAGE and LIMIT when a dialog opens also matters. A stale in-flight flag from a dismissed dialog would otherwise block the new one from paging at all.

Edge cases: the guard assumes assetListingAdapter is replaced on every opening. If the same instance were ever reused, stale replies would pass, so that needs a look. Stepping back only applies when CURRENT_PAGE is above 1, so page 1 never reaches 0. Calling onFailure from inside onResponse is fine, because the guard and the flag reset are idempotent.

Tests should pin two things. First, with the first page loaded, point the API at a server that answers 500, scroll to the end, and wait for the loader to hide. Then restore the stub, scroll back up and down again, and expect the full 26 titles. That proves the failed page was asked for again rather than skipped. Second, open one category, close it at once, and open another. After things settle, the new dialog should list exactly its own songs.